The instanceof expression node still talks to the old constant-pool and definitions classes. The rest of the package now works through the new resolved constant pool and per-method frame. InstanceOfExpr needs to accept that context, resolve its class name through the new pool, and print the same instanceof text, so methods that use instanceof keep decoding.

Today InstanceOfExpr keeps a ConstPool. It gets that pool and a Definitions object in onEnter, reads the class name with getEntry(classIndex).getClassName() when resolving, and prints getEntry(classIndex) in dumpBody. Other nodes, such as OpcodeNode, now take their context through setContext(ConstantPool, Frame). They look up entries with descriptorAt, which builds and caches a Descriptor on first use. This node probably does not get its pool set at all unless it follows that same hook. Resolve and dumpBody both depend on the pool being set first.

I'll change the field type, rename the hook to setContext with the ConstantPool and Frame parameters, and use descriptorAt(classIndex).getName() and descriptorAt(classIndex) in the two lookups. The frame isn't needed here, so it is simply ignored. The resolve logic and the "Z" result stay as they are. I still need to check that whatever used to call onEnter now calls setContext on every node. A test should decode a method with an instanceof check and confirm that the class name and the dumped text come out correctly.